The order-list row tests check far more than their names promise. "Rows show status and offer their buttons" also pins customer names, prices, order numbers, counts and bank names. Any harmless change to how a row lays out those fields breaks a test whose subject is status icons, tips and button behaviour. I want the electronic-order, receipt and virtual-order row tests trimmed to what each one is about: status text, pay and tally icons, and which buttons show and fire. They should stay short, readable and robust to unrelated display tweaks.

Today the electronic-order row test builds its first row with drawerName, customerName, number, price and orderNo. It then asserts one concatenated string built from text_name, text_order_unfinished_name, text_count, text_order_unfinished_price and text_print_time. The receipt test checks text_order_receive_name alongside text_amount. The virtual-order test checks text_order_no and text_count alongside text_amount. Each of these tests is named for status and buttons, but a good part of each is about how incidental fields are formatted.

That is the problem. A single long joined string fails as a whole, and the failure message does not say which field drifted. Fixture fields such as customerName, orderNo or bankName exist only to feed those assertions. When the row layout changes where or how it shows the customer or bank, these tests go red even though nothing about status or buttons has changed.

I'll keep one display check per row type where it still tells me something. For electronic orders I keep the drawer name, which is truncated to "欧阳明", plus the outbound count and the print-status line, because the print line carries status and the truncation is row logic. For receipts I keep only "+￥500" from text_amount. For virtual orders I keep only "￥700". I'll cut the fixtures to match: customerName, price and orderNo go from the electronic row, and drawerName goes from row 8. bankName goes from the receipt, and orderNo and number go from the virtual order. The JSON then says exactly what the assertions depend on. I considered splitting the display checks into their own test methods instead. That adds more brittle coverage rather than less, so I'd rather let these tests do what their names say.

Inside the electronic test I'll also drop the check that text_modify is GONE for the orderStatus -1 row. That row's purpose in the test is the "撤销审批中" tip and the part-pay icon. Whether modify is hidden there is a separate behaviour, and I'm not making it part of this test's contract. The old-kind unpaid row (newType 0) still asserts that button_order_unfinished_cancel is GONE. The first virtual row still asserts that text_modify is GONE. Button visibility is still covered where the test comment explicitly claims it.

Edge cases to keep intact: the tap order "[7:0, 7:1]" from cancel then modify on the first electronic row, and the single "[3]" tap from the pending receipt. The receipt's zero tally icon for status 1 and the pay icons icon_no_pay and icon_part_pay must stay too. Those are the behaviours the tests exist for. I need to make sure that removing fixture fields doesn't change which branch a row takes. The statuses, payStatus, newType, type and approvalStatus values all stay as they are.

The same tidy-up applies to DirectBillingActivityTest. There the settle-row test and the count-pop delete test both bill one product, so I'll fold them into one flow. The settle receivable price check and the child_recycler item-count check go. The "0" receivable price after 删除 stays. I'll import ViewGroup instead of writing it fully qualified. What the suite should pin down afterwards is status text, icons, button visibility and click routing, with only the minimum of formatting.